When two or more drivers are in the same zone, the zone map draws that zone's outline once for every driver. The map looks cluttered and misleading. Each zone should be outlined once, however many drivers are in it, with the drivers still listed.

The zones map is reached from the driver dashboard through the zones list. It renders each zone's outline together with driver details such as "Driver name: Test Driver". The existing test logs in only one driver at Metrotown, so it never exercises a zone that holds several drivers. I suspect the map code builds one outline per driver row rather than one per zone. The likely fix is to group drivers by zone before drawing, rather than dropping duplicate drivers, because every driver should still appear.

To pin this down, I'll have a second driver log in through users/driver_login just before the dashboard driver. That driver gets a location a hair away, at 49.2259, -123.0005, inside the same zone. After waiting for "outline: 4 points", I'll assert that "outline" appears exactly once in the map text. Other code may touch the map data, such as how the server returns zone drivers, and it still needs a look.